Several Robolectric test classes each carry their own copy of the same navigation steps. They find the main screen's bottom tab bar, open the fiat tab and wait for its P2P page, or open the home tab's "My accounts" service and wait for a page of the accounts screen. The copies have started to drift: they differ in how they search fragments and in what they wait for. I want each of these steps written once in the shared test session support, where every test class can reuse it. A later change in the app's layout should then need fixing in one place only.

The shared session class already knows one piece of this. In logIn it casts the first child of R.id.bottom_navigation_bar_container to a ViewGroup and clicks its third tab to reach the login screen. The test classes repeat that same cast chain each time they want a tab. OtcServiceJobsTest has a private fiatTab that clicks the fourth tab and scans only the activity's top-level fragments for a visible FiatFragment. FiatJobsTest does the same click but finds the fragment through its own find helper over a FragmentManager. TransferJobsTest, in bibaoTransfer, walks by hand from the home tab to MyAssetActivity. OtcServiceJobsTest probably contains a similar inline walk as well.

The problem is duplication that has already diverged. I'll move the pieces into the session class as package-level static helpers, next to logIn, next and waitFor, which the tests already import statically. The smallest piece returns the tab row of any Activity, and logIn will use it as well. Above that goes a generic lookup for a shown fragment of a given type. It checks isVisible on each fragment of the given type. For every fragment that isAdded, it also recurses into that fragment's child manager, because tabs in this app can host their fragments one level down. I'd rather have one recursive search than keep the shallow loop from OtcServiceJobsTest beside FiatJobsTest's version. FiatJobsTest will switch to the shared lookup. Its own find may not have required visibility, so I should check that its waits still pass.

The fiat helper keeps the old contract: click the fourth tab, then wait up to 10_000 ms until the FiatFragment is shown, its getOtcTradingFragment() is non-null, and that fragment has a view. The accounts helper takes the account type string ("bibi", "fabi", "bibao") and a pager position. It clicks the first tab and waits up to 15_000 ms for a row of R.id.recycler_center_service whose texts contain "My accounts", then clicks it and takes the next MyAssetActivity. It moves R.id.vp_otc_asset to the position, then waits up to 10_000 ms for an OTCAssetFragment whose assetType matches and whose view exists. Passing the position separately instead of deriving it from the type keeps the helper ignorant of the pager's order, at the cost of a caller being able to pass a mismatched pair. The wait then simply times out, which makes that mistake visible.

There are some edge cases. If two service rows mention "My accounts", the loop keeps the last one. The services container can be null before the home tab inflates, so the loop guards against it. The recursive search only looks into added fragments, so detached pages are skipped. The accounts helper only waits for the page's view, not for its contents. bibaoTransfer used to wait until a "BTC" row appeared in R.id.rv_fund_otc, so that wait probably has to stay in the caller, or the coin list may be read too early.

Beyond this class, the callers need updating. OtcServiceJobsTest drops its private fiatTab, calls the shared one with main, and uses the accounts helper. TransferJobsTest uses the tab row helper in spotPage and the accounts helper in bibaoTransfer. FiatJobsTest uses the tab row helper and the shared lookup. Imports that become unused (ViewPager, MyAssetActivity, Fragment, FragmentManager, ViewGroup where applicable) should go. The session class gains imports for FragmentManager, ViewPager, FiatFragment, MyAssetActivity and OTCAssetFragment.

No new test is needed. The existing fiat, OTC and transfer tests exercise every helper, and they should pass unchanged. The point I most want them to confirm is that the bibao transfer flow still reaches its BTC balance, and that the nested fragment search finds the FiatFragment wherever it sits.